The transaction store's save and remove methods are named saveTransaction2 and removeTransaction2, although their log lines already say saveTransaction and removeTransaction. The stray "2" suffix is confusing for callers and tests. They should simply be saveTransaction and removeTransaction, with every caller updated to match.

Today TransactionStore exposes saveTransaction2(overwrite, transaction) and removeTransaction2(productId). Each one already builds a log string that calls itself saveTransaction(...) or removeTransaction(...), so the suffix carries no meaning I can find. Dropping it makes the method names agree with their own log text. The Javadoc describes behaviour, not names, so it can stay. This is a pure rename: the bodies, return semantics and parsing behaviour do not change. That includes removeTransaction returning false only when the stored JSON cannot be parsed.

Because both methods are public static, every call site must follow. BillingUtils calls them in the cancel, purchase, error and recovery-response paths, and PaymentTest seeds left-over transactions through saveTransaction2. In PaymentManager, the private runRecoveryProcess2 has the same mismatch with its log string, so I will rename it too, along with its three public wrappers' calls. Before finishing I still need a project-wide search for any remaining "2" references. The existing recovery test should pass unchanged apart from the new names.